The ad storage singleton is awkward to use. Its LiveData fields are raw types, so observers must cast and get unchecked warnings. The accessor also sits inside a nested abstract class, so callers reach it indirectly. Callers need typed fields and a direct accessor.

Today `AdsStorage` declares its seven `MutableLiveData` fields without type arguments. Anything observing them gets an `Object` and has to cast it to `NativeAd` or to the load-state type. The compiler cannot catch it when the wrong value is posted. The singleton accessor sits inside an abstract static nested `Companion` class. It fills `AdsStorage.instance` on the first call and returns the same object afterwards. Reaching it through `Companion` adds a hop for Java callers and has no real purpose here.

I am giving the six ad-event fields the type `NativeAd` and `adState` the type `StateLoadNative`. That matches what they carry. I am also lifting the accessor out of `Companion` onto `AdsStorage` itself, keeping its lazy-create logic unchanged. Every call site that goes through `Companion` has to change, and so does any place posting a value that is not of the declared type. A test should confirm that repeated calls return the same instance and that observers receive typed values.